Our view classes import the `app.extensions2` helpers under local aliases. `withTheme` shows up as `themedContext`, and `resolveAttributeData` goes by a different name in nearly every file (`tintColor`, `themeColor`, `resolveTextAppearance`). The same helper carries several names, which makes the code hard to search and review. Each helper should be called by its real name everywhere, and nothing should behave differently.

In the notification view, `isAccessibilityServiceEnabled` is imported as `isAccessibilityEnabled`, `withTheme` as `themedContext`, and `resolveAttributeData` as `tintColor`. The sibling views do the same thing with other aliases. `themedContext` is the worst case. In the play button it is both the alias of the extension and the name of a local `val`, so `context.themedContext(...)` and the local `themedContext` look alike even though one is a function and the other a value. That collision, plus the many names for `resolveAttributeData`, is reason enough to drop these aliases. The `layoutInflater as inflater` import doesn't collide with anything, so I leave it alone.

The fix is purely mechanical. I import each helper under its own name and rename its call sites, and the arguments stay the same (`AttrRes.notificationTheme`, `variant.labelRes`, the `styleRes` named argument). I need to cover every alias use in each touched file: the superclass constructor call, `announce`'s accessibility check, and the text color setter here, plus the matching spots in the other views. Any leftover reference to an old alias will simply fail to compile. I also need to make sure no file ends up with both the aliased and the plain import of the same helper. No new test is needed. The existing view tests and a clean build should confirm that theming and the delayed announcement behave as before.